The workspace view and the classes around it are hard to read because many names don't say what they mean. Examples are res_ds for a list of result ids, who for a shuffle spread, X for a corner length, and lastCombinationButton for what is really the hints button. Worse, removeUnavailable actually re-adds every discovered element, and the grid's shuffle flag really means "grid enabled". There are also a raw Map, bare 0 preference modes and a duplicated statement. These should be cleaned up so the names match the behaviour, with nothing changing for players.

Right now Workspace works, but reading it misleads. In tryToCombine, res_id holds what ElementTile.combineResult returns. That is 0 for no result, -1 for several, or otherwise the single id. res_ds then holds the array of result ids, filled either from getCombinationResults or by wrapping the single id. The name res_ds gives no hint of that. spawnElement takes a parameter called res_id, but it is just an element id. shuffleElements uses who as the jitter spread, half the shorter side. drawSelectionCorners uses X as the length of each corner stroke.

Two names are actively wrong. removeUnavailable clears the saved positions and queues every non-unique discovered id for respawn, as its own doc comment says, so it adds elements rather than removing them. The menu in Main calls it under item 3, so that call site has to change along with it. The field lastCombinationButton is looked up from R.id.button_hints and is toggled between button_hints and ic_menu_help_h, so it is the hints button. PieceArranger's public shuffle flag is set from setGridEnabled and guards the grid layout branch, so gridEnabled is the honest name. I'll rename the constructor parameter to match. That branch also calls Collections.shuffle, so the old name is easy to confuse with that call.

I'm keeping behaviour identical rather than restructuring anything. The combine logic with its 0 and -1 sentinels is awkward. Reshaping it would risk changing which combinations count as new under combineOnlyNew, and changing isCombined/combinationKey results would invalidate stored combination keys. The side effect that combinationKey sorts the caller's array stays as it is, and I'll just update the comment to the new name.

A few type-level tidy-ups go with it. positions is declared as a raw Map, which forces a cast in the restore path. Giving it Map<Integer, Integer[]> removes the cast from positions.get. The getSharedPreferences calls pass 0. Context.MODE_PRIVATE is the same value and states the intent, and the same applies to getPreferences in Main and the hints task, using Activity.MODE_PRIVATE. In the init block, lastAction = null appears twice in a row, so one copy goes. In PieceArranger, the literals 6.283185307179586 and 3.141592653589793 become expressions built on Math.PI, and the (Canvas) cast on draw(null) can go along with the now-unused import. I should check that draw isn't overloaded in a way that makes a bare null ambiguous.

Elsewhere, the same kind of renaming fits. DataStore has context2 and url2, plus secret for what is read from the id column, and its constructor assigns the static field through this. The HTTP task has a stream named with that holds an error response body. ElementTile's getDrawable2 and isStyledMode become getIconDrawable and isTextMode. Those live in files I haven't opened yet, so every caller of the old names needs a look, and the definitions in ElementTile must be renamed in step or the build breaks.

For tests, nothing observable should move. I'd want a test that combinationKey gives the same key for either operand order and either result order. I'd also want one that the "add all" menu action still queues one respawn per non-unique discovered id with positions cleared. Preferences should still be read from the same file and mode, and the grid arrangement should still be taken only when the flag is set and n exceeds 10.